In the answer detail screen, opening the comments popup still leaves the embedded answer detail fragment listening for app events. Events from the popup's comment pages can then be handled by the inline list, which tracks different comment pages. While the popup is open, only the popup should respond.

Today popupCommentFragment unregisters the activity from the App event bus before it shows the CommentsPopupFragment for the answer. closeCommentFragment registers it again before closing. mAnswerDetailFragment is never touched, so it probably keeps receiving comment-related events the popup posts. The popup's comment pages are not the inline list's, so the fragment may apply results to the wrong paging state. The fix is to pair the fragment with the activity: unregister it on popup and register it again on close, the same way the activity is handled. I considered adding guard logic inside the fragment, but the activity already uses this symmetric subscribe and unsubscribe pattern, and following it keeps things consistent.

An edge case: if the popup is closed some other way, such as back navigation that skips closeCommentFragment, the fragment would stay unregistered. That path needs a look. Registering the fragment twice could also throw, depending on the bus. A test should open the popup, post a comment-page event, assert the fragment ignores it, then close the popup and assert the fragment handles events again.